When a playlist file exists but cannot be parsed, the load fails yet the manager never moves to an error status. Its not-loaded broadcast reports a stale status, probably LOADING. A failed load should end in ERROR_LOADING, so listeners and later status queries can tell it apart from a load still in progress.

In the playlist managers, `loadPlaylist` calls the loader. If `isCancelled()` or `isFailed()` is true, it returns null without touching the status. For a cancel that is right, because the cancel path reports its own status. A failed parse, though, leaves whatever status was in force when loading started, probably LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying that status. My fix is to set ERROR_LOADING when the loader reports failure, then take the same early return. A cancelled load should stay as it is. The comments that promise the status stays unchanged on failure need updating in each manager. I also want to align `onPlaylistExpanded` so it receives the expanded playlist rather than the source one.

The test needs a real file with unparseable content. I'll write "not a playlist" to broken.json in the app's files directory and start a LOAD on it between the empty-name load and the SAVE. The expected broadcast sequence should then include "PLAYLIST_NOT_LOADED ERROR_LOADING" in that slot. The later cancel expectations and the final CANCELLED_EXPANDING status should be unaffected. The test probably needs the `Files` and `StandardCharsets` imports.